In the reward-item branch of ResultDispatcher for PuzzleActivity (kind 17), the locals for the store result are called `i` and `i2`. That hides which one is the item type and which is the slot position. Give them descriptive names so readers can follow the logic. Behavior must stay exactly the same.

Case 17 reads `result_store_type` (default 1) into `i` and `store_item_position` (default -1) into `i2`. It writes `store_item_amount` to the view model before it checks the position. Only when `i2 >= 0` does it set `storeItemType` and `storeItemPosition` and branch on `i`. Type 1 calls `addFirstStoreItem(5)`, type 2 calls `addSecondStoreItem(5)`, and any other type adds nothing. With these names, a reader has to trace the bundle keys to tell type from position, and mixing them up would be easy in a later edit. The existing comments already describe the logic in terms of type and position.

I am only renaming the two locals to `type` and `position`. The bundle keys, defaults, comparison and calls all stay as they are. Splitting the branch into a helper method is out of scope for a rename. The amount is still stored even when the position is rejected. I note that but do not change it. No behavior test is needed beyond confirming the code still compiles and the existing reward-result handling is unchanged.